Composable lambdas such as TimelineContent are typed around a project-local UnitValue placeholder rather than Kotlin's real Unit. This keeps them from fitting standard function types and the Java Function2 callers elsewhere. They should use Kotlin's Unit consistently across the codebase.

TimelineContent extends LambdaBase<UnitValue> and implements Func2<UiComposer, Int, UnitValue>. Its invoke either skips to the group end when the low two bits of changed equal 0b10 and the composer is skipping, or it draws the header. Either way it returns UnitValue.INSTANCE. Because of that local placeholder, the class's return type differs from what Kotlin callers and the Java Function2 implementations expect. The sibling Java classes also return UnitValue.INSTANCE rather than Unit.INSTANCE from kotlin.Unit, so both sides need the same swap.

I'll switch the generic arguments and the invoke return type to Unit and return the Unit object. Keeping UnitValue and adapting at call sites would spread conversions everywhere, so I won't do that. The skip condition and the draw call stay as they are. The same swap has to happen in DatePickerScrollContent, PickerComposable, UnitFunction, ThemedSurface's content type, and the Java handlers, with a kotlin.Unit import in each Java file. A test should check that invoke returns Unit on both the skip and draw paths and that the header is drawn whenever the skip condition fails.